M5SD02L's user-opened `brartir` dataset is bound to the wrong record format, BRARTI0F. It should use the BRARTISF format so that the program reads article records in the layout it expects. Related M5 programs likewise need their M5M5N0 datasets bound to the right record formats.

Right now M5SD02L declares `brartir` as a QKSDataSet of BRARTI0F, marked with @FileDef(userOpen = true), so the program opens it itself. The type parameter decides which record layout the dataset maps. If the program's logic relies on fields or keys from the BRARTISF format, reads go through the wrong structure. M5M5N01_IV and M5M5N02 have the same kind of mismatch: they point their `m5m5n0r`/`m5m5n0f` datasets and the `m5m5n0` record at Bua3WKSM0F rather than M5M5N00F. The fix is to rebind the generic type and its import. I'm leaving the field name and the userOpen annotation as they are.

Any code in M5SD02L that touches fields of `brartir` records probably needs a look, to confirm those fields exist with matching names and types in BRARTISF. A compile of the module will catch most mismatches. A test should open `brartir` and read a known article, checking that the key and the fields come back correctly.